The chronos screen test checks that switching back to a pilot who already flew the round shows the overwrite warning. It only reads the latest dialog, which a stale dialog from an earlier switch could satisfy. The test must prove that every pilot change raises a fresh warning.

Right now the test picks pilot 1, then pilot 0, then pilot 1 again. It then checks the message of ShadowAlertDialog.getLatestAlertDialog(): "Jean a déjà volé la manche 1 en 44.1 s…". If the screen warned only on the first selection of Jean and skipped the repeat, the latest dialog would still be that first warning with the same text, and the assertion would pass. The dialog count, montres, is only read afterward, to check that changing the round adds no dialog.

I move the count to before the third selection and assert that getShownDialogs().size() grows past it. That proves a new dialog really appears on the repeat switch. I keep the message check as it is. I then reassign montres rather than declaring it a second time, so the existing check that the spinnerManche change shows nothing keeps working. No production code is touched here. If the new assertion fails, the warning logic probably remembers a pilot it has already warned about and needs a look.